The setter declarations in the XML import merge options interface, and in its sibling conflict options interface, use meaningless parameter names such as paramBoolean and paramShort. Anyone implementing these interfaces, or reading the signatures in an IDE tooltip or generated docs, has to guess what each argument means from the method name alone. Each setter parameter should carry a name that says which option it sets, so the interfaces read clearly. Method names, types and behaviour must stay exactly as they are.

Today IXMLImportMergeOptions declares pairs of getters and setters for its import merge flags: fonts, attributes, user relations, model, object definition, connection definition, user group, user, model depth and the always-consider-group-path flag. Every setter takes a parameter named after its type, paramBoolean or paramShort, not after its purpose. That is why the signatures say nothing on their own. IXMLImportConflictOptions has the same pattern, so I want to fix both together.

I plan to name each parameter after the property its setter writes. That gives fontsSourceWins, mergeAttributes and so on, down to modelDepth for the short. In Java, parameter names in an interface are not part of the method signature, so implementers and callers are unaffected and nothing else has to change at compile time. I keep every method name as it is, including the mismatched pair that the existing comment documents, isCxnSourceWins versus setCxnDefSourceWins. Renaming a method would break implementers and callers. So setCxnDefSourceWins gets cxnDefSourceWins, which matches the setter rather than the getter. The merge interface uses plural "Fonts" while the conflict interface uses singular "Font", and each parameter follows its own method.

Behaviour cannot change, so there is nothing new for a test to pin down beyond a clean compile of the implementing classes. Implementations probably use their own parameter names, which is fine. Afterwards, those classes still need a look to see whether they should match for consistency.